The gray and black filter buttons in the photo preview apply each other's effect. The scan flow test should catch that. Like the picture screen tests, it runs with a fresh external storage per test, so stale FileProvider roots must not leak between tests in any test class.

Today only PictureScreenTest clears FileProvider's static sCache, in its own @Before method. FileProvider caches its path roots statically, but each Robolectric test gets a new external storage directory. Any other subclass of AppTest that shares content URIs can therefore resolve files against a directory from an earlier test. That probably includes ScanFlowTest, which I am tightening to check the filter swap. A per-class fix would have to be copied into every test class. Instead I move the reflective clear into the shared setup in AppTest, right after root is set, and delete the copy in PictureScreenTest along with its unused imports.

The ScanFlowTest assertions currently hinge on Color.red(gray) % 255. That condition makes them pass whichever filter runs. I am swapping toGrayScale and toBlackScale between the two click handlers in PhotoPreviewActivity. The test should then state outright that the gray box yields a non-black-and-white pixel and the black box yields one.